Coroutine launching is spread across several aliases for the same launch function: CoroutineLauncher, Coroutines, CoroutineBuilders and BuildersKt. Each behaves the same, but readers have to confirm that every time. Callers such as CategoryActivity should all use one launcher name, so there is a single obvious way to start work.

CategoryActivity currently starts LoadCategoryCoroutine through CoroutineLauncher.launch. It passes the lifecycle scope from androidx.lifecycle.W_2.f(this), a null context, a null start and mask 3, and it does this only after categoryAdapter is attached to recyclerMain. The BuildersKt documentation says CoroutineLauncher, Coroutines and CoroutineBuilders are the same launch under other names. Having them all only adds indirection. I'm making BuildersKt the single entry point and dropping that sentence from its doc. Keeping one alias and deleting the others would also work, but BuildersKt matches the kotlinx name and is already the documented one.

Here the work is changing the import and the call. The arguments stay identical, including mask 3, and the call stays after setAdapter. The other callers move at the same time. These are ArchiveActivity, SearchActivity, NotesMenuClickListener (which used launch$default), and MainActivity, where CoroutineBuilders.createScope becomes CoroutineScopeKt.CoroutineScope. I still need to check that nothing else imports the old names before they go. A test should confirm the category list still loads once the adapter is attached.